When the IMEI read in OfferWallTracker.init fails, for example because the phone permission is missing, the ANDROID_ID read is skipped too, so installs lose an identifier they could have reported. Separately, a referrer whose clickId token has no value, such as a bare "clickId", crashes the clickId parsing instead of leaving clickId empty. Both identifier reads should run independently, and malformed referrer pairs should be tolerated.

Today init wraps the TelephonyManager IMEI lookup and the ANDROID_ID lookup in one try. If getDeviceId throws, which a missing phone permission can cause, control jumps straight past the ANDROID_ID read. The comment already promises that tracking still starts, but it says nothing about the second read, and that is the gap. I'll close the first try right after the IMEI branch with an empty catch and open a new try for ANDROID_ID. That way each read fails on its own, and the later tracking setup still runs as before. I'm keeping the Settings.System lookup as it is. Changing it to Settings.Secure would be a separate decision, and the existing comment already points out the mismatch.

In the referrer loop, each "&" piece is split on "=". A bare "clickId", or "clickId=" with an empty value, gives a one-element array, so tmpArr[1] throws ArrayIndexOutOfBoundsException. The comment there notes that nothing catches it. I'll guard the match with tmpArr.length > 1, so such a token is skipped and clickId keeps its previous value, empty if nothing set it. Because the guard skips it, a later valueless clickId does not overwrite an earlier valid one, where before it threw instead. I'll update both comments to match. Tests should cover three cases: a referrer with a bare clickId, one with "clickId=" alone, and one with a valid clickId followed by a bare one. For the identifier change, a test should check that a throwing TelephonyManager still results in ANDROID_ID being read.